The request helper in the base model class is heavier than it needs to be. When the server answers with a code other than "200", the private exception it throws keeps the whole parsed answer, although the failure handler only ever reads the code from it. The doc comments around the helper also spell out more than a reader needs. I want the error path trimmed and the comments shortened. Listeners must still receive exactly the same code and message on server errors, and "-1" when the server can't be reached.

Today `post` runs on the cached thread pool. It parses the answer into a `BaseResult`, and when `"200".equals(result.getCode())` fails it throws a `ServerException` built from that result. The exception's message comes from `result.getMessage()`. In `onFail`, the only thing taken from the stored result is `getCode()`. Every other failure goes to `onError("-1", "网络连接失败: " + t.getMessage(), t)`. So the exception holds on to the full answer object just to expose one string. An `Exception` is serializable and `BaseResult` possibly isn't, so it is tidier to keep only plain strings.

I will have the exception take the code and the message directly and store just the code, passing the message to `super`. The alternative would be for the listener to receive the whole `BaseResult` on error, but that means changing the `AbsRequestListener` contract for every caller. Since the class is private, nothing outside `BaseModel` needs to change. Edge cases behave as before. A null code from the server still fails the `"200"` check and is passed through to `onError` unchanged. A null message still yields a null `t.getMessage()`. At the same time I'm shortening the `post` comment to one sentence and dropping the comments on `body` and on the exception, which only restate their signatures.

Tests should pin down the following. A non-"200" answer reaches `onError` with the server's own code and message on the main thread. An unreachable server gives "-1" with the connection-failure prefix. A `BaseResult` type still returns the whole answer, while other types return only `data`.